Each of our domain specs starts its own shared Hibernate datastore and marks every feature method with @Rollback by hand. This duplicated setup is easy to forget when adding a test. I want one common setup for domain specs, so each spec only holds its own test logic.

Right now PersistenceSpec and AccountSpec both extend Specification. Each declares a @Shared @AutoCleanup HibernateDatastore from GalnovanDatastore.start() and puts @Rollback on every feature, so each test's saves are undone afterwards. AccountSpec has at least two such annotated features, and any new feature that misses the annotation would leak rows into later tests. I plan to move the datastore field and the rollback behaviour into a DomainSpec base class. Both specs then extend it and drop those imports, the field and the per-method annotations. A class-level @Rollback on the base is the obvious choice, and I still need to check that it is inherited by subclass features.

DomainSpec needs to live in the same package as these specs, or be imported. Any other spec that starts its own datastore should probably move over too. The tests to run are the existing features, saving the account graph, the user roles and permissions, and the case-insensitive feature matching with the account's default profiles. They should still pass with the annotations removed, and data saved in one feature should not be visible in another, which shows rollback still applies.